On the download list's song page, the cloud backup bar ("全部上传") stays on screen when the user enters edit mode to pick and delete files. That bar competes with the floating edit bar and its delete button at the foot of the page, and it invites an upload while the user is selecting rows to remove. The bar should step aside while edit mode is active and come back once edit mode ends. A bar the user has closed should stay closed.

Right now MusicCloudBackUpDelegate builds the bar, adds it to the page's content LinearLayout, and hides it only through its own close button. Nothing else can reach it. When the page enters edit mode, the bar stays visible next to the floating widget's remove button. The delegate already tells its visibilityListener when it shows or hides, so the page can react. The missing piece is a way for the page to ask it to hide and show again.

Other parts of the app already use the greenrobot EventBus, so I want the delegate to register itself and react to a MusicCloudBarEvent with a page type and a show flag. I prefer this to handing the delegate a reference to the edit-mode code, because the event can come from wherever edit mode starts or ends without coupling the two. The delegate skips events for other page types. It also needs a closed flag, set in the close click handler, so that leaving edit mode does not bring back a bar the user dismissed. It registers only when it actually added a bar, so unregistering in b() deserves a look for the case where no bar was made. The code that enters and leaves edit mode still has to post the event, and that needs a check too.

The test should pin down three states on the song tab: the "全部上传" bar is shown at first, it is absent or not shown after a row is tapped in edit mode, and it is shown again after the delete finishes. A small recursive text search over the page's view tree is enough to find the bar.